Archived maps always have string keys, yet every use site has to spell out the key type, and nested maps and lists read back from an archive cannot be reliably cast to the archivable types. The map type should take only its value type, and nested maps and lists should come back as archivable maps and lists.

In Badge, the localized name and description are read through getLocalizedName and getLocalizedBadgeDescription. Each result is cast to ArchivableMap<String, String>, and LocalizationManager then resolves it for the chosen language, falling back to the training's default language. ArchivableMap is being reduced to a single value parameter, because the key is always String: it extends HashMap<String, V>. The old two-argument form no longer compiles, so these casts become ArchivableMap<String>. The lookup and the fallback logic stay the same.

The same rewrite is needed everywhere the old form appears. That includes Training's title, description and inline tags, the Block video and training properties, the badge unlock strategies, and the sequence fragments. I also need to check that LocalizationManager.getLocalizedValue accepts the new type, which probably means changing its signature. A test should pin down a badge whose localized name map lacks the chosen language, so that it falls back to the default language's value.